The parameter names of the Apache HTTP client's `send` method do not match what callers pass in each position. For example, a flag named `sslverifyoff` and a map named `bodyData` where the arguments mean something else. This misleads anyone reading or maintaining it. The names should describe the actual meaning, with no change in behavior.

Right now `send` takes `httptype`, `sslverifyoff`, `url`, `requestPath`, `headerData`, `bodyData`, `bodyString` and the two timeouts. It passes them in the same order to the `HttpClientThreadApacheHttpClient` constructor, with a client from `getHttpClient`. The names probably come from a different idea of the contract than what `IHttpClientImpl` and its callers use. In that contract the positions carry the request method, an HTTPS flag, the URL, a transaction id, a parameter map, a header map and the request body. So a reader sees "headerData" where parameters arrive and "bodyData" where headers arrive.

I'll rename them to `reqMethod`, `isHttps`, `reqUrl`, `txid`, `param`, `header` and `requestBody`. I keep `@Nullable` on the body and leave the timeouts alone. I'm not reordering arguments to fit the old names. That would silently change what the thread receives and break callers. Since only names change, behavior stays the same.

I still need to check that the interface and the thread constructor name their parameters consistently, and fix those separately if they don't. Existing tests should still show each map reaching the request in its intended role.